In PostUploadWorker, the helper that copies a content URI into a temporary file keeps that file in a local named `type`. The name says nothing about what the variable holds, which makes the upload code harder to read and review. The local should have a clear, descriptive name, and the behaviour should stay exactly as it is.

uriToFileObservable creates a temp file whose prefix is POST_TAG_PREFIX plus the local notification id, and marks it deleteOnExit. It opens an input stream for the URI and copies the bytes into a FileOutputStream in 1024-byte chunks. It then emits the file, or emits the empty file if openInputStream returns null. Throughout, the file is held in a variable called `type`. That reads as if it were a MIME type or a kind of something, not the file being written and emitted. This is a readability problem only. The code behaves correctly.

I'll rename it to `tempFile` everywhere it is used: the creation, deleteOnExit, the FileOutputStream constructor and both onNext calls. Nothing else changes. The observable still never completes, so callers still need take(1), and the empty-file fallback stays. No other code refers to this local, so no other file needs updating. Behaviour is unchanged, so no new test is needed. Existing upload tests, if there are any, should still pass.